Nothing checks today that the messages list loads more entries when a user pulls it up past the first page. Shared messages beyond one page may never appear. A test should show that, with more messages than fit on a page, pulling up brings in the rest.

The messages tests open the list from the home screen's right title-bar menu and read the rows of rv_order. None of them puts more than a handful of messages there, so paging is never exercised. The list probably sits inside a refresh container, and the next page is fetched only when that container sees an upward pull. A row swipe or a plain scroll on the list itself likely would not trigger it. For that reason the Device helper gets a pull that drags 150 dp from the centre of the visible part of the list, through the root view, so the container receives the gesture. DeviceSession also gets a matching "pull" command.

For the test I share 12 messages for the user through the admin call, then open the list. It waits for exactly 10 rows, which pins the first page size, pulls up, and waits for 12. Checking for exactly 12, not simply more than 10, also catches a duplicated page or a page fetched twice.